MyProposalAdapter and the other list binders extend a base class referred to only as `me.drakeet.multitype.e`, and override methods named `a` and `b`. Those names do not match the multitype library's public API. The binders should extend the library's real binder type and override its named create and bind methods, so the code compiles against the library and stays readable.

Today MyProposalAdapter extends `e` from the multitype package. It overrides `a(holder, item)` to cast and forward to `bind`, and `b(inflater, parent)` to forward to `createViewHolder`. The names `a`, `b` and `e` are unclear. The library's own binder is ItemViewBinder, with onCreateViewHolder and onBindViewHolder. I'll switch the import and superclass to ItemViewBinder and rename the two overrides to those names. The bodies stay as they are, including the unchecked casts to MyProposalViewHolder and MyProposalItem, and the expired-item click rule is untouched.

This can't be a one-file edit. Every binder that extends `e` has to move at the same time, including PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder, the share-pic adapters and the invitation binders. SharePicsListAdapter's RatioUtil import also moves to `library.util.tools`. A mismatched override only shows up at compile time, so that build is the real check. A test should register a MyProposalItem with this binder and confirm rows still inflate and bind.